In the bet coupon, the header row of a prematch game does not tell the user when the game starts. Someone building an express bet cannot see at a glance which events are upcoming and when. The header of each prematch game in the coupon list should show its start time as hours and minutes, followed by a separator and the rest of the header text. Tests should also no longer need to reset global presenter state before and after each test.

In the express flow, CouponControllerTest waits for two rows with a tvFactor. It then checks that flExpressContainer is visible and that the new factor reads "5.14". It never looks at tvGameTime, so a missing start time in the prematch header would go unnoticed. Nothing there pins down the header text. I will add a wait, through backend.await, until at least one tvGameTime view in the list has text matching two digits, a colon, two digits, " - ", and then more text. I use an await because the rows fill in asynchronously, just like the factor rows above it. I match a pattern rather than an exact time because the value probably depends on fixture data and the time zone.

The test class also has a @Before hook, forgetPresenters, which swaps in a fresh Moxy PresenterStore and PresentersCounter, and @After calls it again. That only matters while the coupon keeps a process-wide Moxy presenter. The wider rework probably takes the coupon off that global store, so I drop the hook, its imports and the @After call. closeMainScreen still pauses, stops and destroys the activity. I still need to check that no other test relies on that reset. I also need to confirm the coupon's game header layout really uses tvGameTime for prematch games.